The JSON helpers in Helpers, jsonToObj and objToJson, depend on a class named `j` from a package `com.b.a` with an unclear single-letter method `a`. That is hard to read, and the build is fragile. They should use the standard Gson API so serialization is clear and maintainable.

Right now jsonToObj builds a `j` and calls `a(json, clazz)`, and objToJson builds a `j` and calls `a(object)`. The names are unclear, and the JSON calls lean on that odd `com.b.a.j` import. Gson's public API gives the same two operations as `fromJson` and `toJson`. Switching to `com.google.gson.Gson` makes both helpers readable and ties them to a documented library. I keep the method signatures unchanged, and objToJson keeps its NoClassDefFoundError catch and sneakyThrow. Callers see no difference.

The Gson dependency needs to be on the build path. I still need to check the module's build configuration for that. I also need to confirm nothing else in the project imports `com.b.a.j`. I'll leave other files as they are, since they are independent additions. A test should round-trip a simple object through objToJson and jsonToObj and assert its fields survive unchanged.